The inventory list screen (J23) gives no way to reach the transfer history, so users who have just sent stock have to leave the screen to check past transfers. When a shop can't be read, the screen shows a "Sign in" button. The route feeding that callback uses navigation action 18, which opens "login". The inventory top bar should have a Transfers icon that opens the transfer history, and the inline sign-in button should go. Separately, the transfer history's image lookup should handle a product whose image list is empty, not only one that is null.

Right now InventoryListScreen takes an onSignIn callback. Its only use is in the error branch: when the error message contains "sign in", ignoring case, it shows a Material3 Button below the message. The top bar has only the back navigation icon and no actions. The route passes `new NavigationAction(navigator21, 18)` into this slot, and case 18 there opens "login". So the only shortcut on this screen leads to login, and the transfer history can't be reached from here at all.

My plan is to replace onSignIn with onOpenTransfers throughout. That covers the composable, the BreakdownSection.InventoryScreen bridge, its doc comment, and the route. I'll add an actions slot to the TopAppBar with an IconButton that calls onOpenTransfers. I'm drawing the icon with ScreenContentLambda(19, titleColor(dark)) so it looks like the transfers icon used elsewhere, and I'm not pulling in a new Material icon. In the route, NavigationAction 18 is already taken by login, so I won't reuse it. I'll add case 18 → "transfers" to NavActionLambda and build that class in the route instead. I'll leave a comment saying why the class differs, since the two 18s are easy to mix up. The error branch then keeps only the message text, and the unused Button import goes. The screen's doc comment should mention the Transfers icon.

The history screen this opens has a fragile spot in TransferHistoryViewModel.resolveUrl. It calls CollectionUtils.first on the images list, which probably throws when the list is empty. I'll switch to firstOrNull so an empty list gives null to the resolver, the same as a null list. Tests should check that the Transfers icon navigates to "transfers" and not "login". They should also check that a product with no images resolves to null without crashing.